The app counts as "silent" only during the quiet hours set in its settings. If someone puts the phone on silent or vibrate outside those hours, the app still acts as if sound is fine. Silent mode should also follow the phone's ringer setting, so the app respects what the user chose on the device.

Right now `isSilentMode` only returns `AppPrefs.isInQuietHours(context)`, so the device's own ringer state is never checked. I'll get the `AudioManager` from the context's audio service and treat any ringer mode other than `RINGER_MODE_NORMAL` as silent. That makes both vibrate and silent count, and I OR that result with the quiet-hours check. I'm comparing against normal instead of listing silent and vibrate separately so that any other non-normal mode also counts as silent. I'll update the javadoc to describe the new behaviour.

If `getSystemService` returns null, the ringer part is false and the result falls back to quiet hours alone. Java's precedence groups `&&` before `||`, so the null guard applies only to the ringer check. Tests should cover four cases: normal ringer outside quiet hours gives false, vibrate gives true, silent gives true, and normal ringer inside quiet hours gives true.